The tests for CallNotificationHelper check its location and double-parsing utilities, but nothing checks that its thin wrappers around newer Android accessibility and activity-options APIs actually reach the platform. These wrappers cover bounds in window, container title, data sensitivity, the scroll-in-direction action and turning off identity sharing. A wrapper that silently does nothing, or returns a default, would go unnoticed. I want a test that exercises each wrapper against real platform objects and confirms the platform state matches.

CallNotificationHelper already has helpers such as getFirstFiniteDouble covered in LocationAndWrappersTest. It probably also has small pass-throughs: getBoundsInWindow, getContainerTitle and isDataSensitive on AccessibilityNodeInfo, getScrollInDirectionAction, and disableShareIdentity on ActivityOptions. These sit near API-level boundaries, so a guard or a wrong delegate could make them no-ops without any failure. Rather than mocking, I want one round-trip test. It builds a real AccessibilityNodeInfo, sets container title "Calls", data sensitivity true and bounds Rect(1, 2, 3, 4) through the platform setters. It then reads those values back through the helper. Comparing against values I set myself shows the wrapper reads from the node and does not hand back defaults.

For the action, the wrapper's result should have the id android.R.id.accessibilityActionScrollInDirection. For options, I start from ActivityOptions.makeBasic(), call disableShareIdentity, and assert isShareIdentityEnabled() is false. That last check is weak, since false is probably already the default, so it mainly shows the call runs without throwing. The test runner's SDK level must be high enough for these newer APIs to exist. That needs a look in the existing test configuration. I also need assertTrue, Rect, ActivityOptions and AccessibilityNodeInfo imports. No production code needs to change for this.